The app-driving harness can click or type into views by name, and a name ending in ":touch" touches the view's centre, but it has no way to touch a chosen point inside a view. The key editor's flick grid is one view holding many cells, so only its middle cell can be reached. Without this, grid behaviour such as tapping a deleted key's slot to make a new key there cannot be driven from the command line. The click list should accept a touch at given pixel coordinates within a named view.

Today StartApp reads the "click" system property, splits it on every comma, and treats each piece as a view name. A trailing ":touch" sets a flag. The view is then sent an ACTION_DOWN and an ACTION_UP at getWidth()/2 and getHeight()/2, which is the only touch point available. To reach another cell of the flick grid, the caller has to name a point, and the obvious notation is ID:touch@X,Y.

That notation contains a comma, and comma is also the separator between clicks. I could pick a different character for the coordinates, but "X,Y" reads naturally, so I keep it. Instead I change the split so it skips a comma that follows ":touch@" and a run of digits and dots. I use the regex lookbehind `(?<!:touch@[0-9.]{1,9}),`. Java lookbehind needs a bounded length, which is why the count is capped at 9. That limit covers any realistic pixel value, including decimals, though a coordinate longer than nine characters would break the split. Negative numbers are not supported. A name without "@" still splits exactly as before.

After the existing ":touch" suffix check, I look for ":touch@". If it is there, I parse the two floats after it, cut the name back to the bare ID, and set touch to true. The view lookup and the fallbacks to dialogs and list keys then run on the bare name. In the touch branch, x and y come from the parsed point when there is one and fall back to the centre otherwise. The printed "click" line gains "@X,Y" so the log records the point actually used. The row/AdapterView path comes first and is left alone, so a coordinate on a row item is ignored there. The coordinates are in the view's own pixels, because the events go straight to the view's dispatchTouchEvent.

This goes with the editor now showing spacers and deleted-key slots as plain cells that react to a tap. A harness run should be able to touch a slot's position in the grid and then see a new key there. To check it, I would run a click list that mixes a plain name, a ":touch", and a ":touch@X,Y" entry. The log should show each click separately, with the point printed, and a malformed coordinate should fail loudly when parsed.